The service-connection task classes are hard to read. They copy the manager into throwaway locals named like serviceConnectionManager2 and pass bare numbers such as 4 as log priorities. I want them cleaned up to read plainly, with exactly the same behaviour, so future edits are less error-prone.

In LinkToDeathTask.execute, the code stores this.connection.manager in a local, converts the binder through its converter into service, and logs "linkToDeath" at priority 4. Inside the try it pulls the manager into a second local just to call linkToDeath with deathRecipient. These aliases add nothing, because connection.manager is a field read that the task never reassigns. So I'll access this.connection.manager directly and replace 4 with Log.INFO, which has the same value and states the intent. I'll import android.util.Log for that. The RemoteException handling stays as it is: it logs "linkToDeath failed" and keeps the service.

The same cleanup fits the sibling tasks and callers: UnlinkToDeathTask, UnbindTask, AppUpdateManagerImpl, InstallRequestCallback (priorities 4 and 6 become Log.INFO and Log.ERROR) and ServiceConnectionManager (thread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND). I'll keep the order of operations intact, such as unbinding before the connection is cleared. Since nothing should change in behaviour, the existing tests should pass unchanged. A useful check is that linkToDeath still sets the service and logs at INFO, and that a failed link still only logs the error.